The plan-documents adapter in the DSNP benefits coverage screen no longer matches the updated shared helpers for HTML parsing and Dynatrace error reporting, so the module does not build. Bring it in line with the current helper signatures while keeping the same behaviour: the document title still renders its HTML styling, and failed browser launches are still reported.

Right now the adapter formats `R.string.dsnp_benefits_coverage_plan_document_title` with `item.title` and calls `.fromHtml()` on the resulting string. In the browser-open catch block it calls `DynatraceManager.dynatraceEventReport` with the named arguments `dtxAction`, `eventName` and `properties`. The shared utilities have probably moved HTML parsing to a plain `fromHtml(String)` function and renamed the Dynatrace parameters to `action`, `actionName` and `message`. Other screens are getting the same treatment: `AdditionalCoverageFragment`, `ChangePCPFragment` and `ConfirmMailAddressFragment` switch to `fromHtml(...)`. The other signature changes there also look like one coordinated API update.

I will follow the new signatures rather than add a local extension shim, because a shim would leave two ways of doing the same thing across the codebase. I will keep named arguments in the Dynatrace call so the values cannot end up in the wrong slots. The values themselves do not change: the tracking action, the activity-not-found enum name, and the formatted message with "openUrlInBrowser" and the class name. A test should check that a title containing markup still renders as styled text. It should also check that a failed activity launch reports the same action, event name and message.